The analytics tracker has fallen out of step with the analytics manager and properties APIs it depends on. It still uses the older names for the instance ID lookup, the application bundle key and the document's analytics screen type, so it no longer builds against them. Its mapping from template types to screen types also has no answer for the newer long-form template constants, so screens built from those templates get no screen type. The tracker needs to build again, and those templates should report the same screen type as their short-named equivalents.

Today the tracker looks up the instance ID through the properties repo's `getInstanceId()`, reads the bundle key from `ApplicationPropertyKey.APPLICATION_BUNDLE`, and reads `document.analyticsScreenType` as a property. Elsewhere the manager now reads the instance ID through `getStoredInstanceId()`, and the reporter does the same. So I switch the tracker to `getStoredInstanceId()`, move the bundle key to `ExtraPropertyKey.APPLICATION_BUNDLE`, and call `getAnalyticsScreenType()` in both places where the open-applet path uses it. These are renames only. The rule that event-specific properties win stays as it is, because each value is still written only when the event's own properties lack the key. The screen-type fallback order also stays: analytics screen type first, then the document type, then "".

The `when` in the template-to-screen-type mapping lists the short constants, such as `PARAMETER`, `CALENDAR2` and `DATA_VISUALIZATION`. It has no branch for the `TEMPLATE_`-prefixed constants. I could add a branch for each of them, but that copies every mapping and drifts the next time one changes. Instead I add an `else` branch. It parses the constant's label back through `TemplateType.parse`, throws away `UNKNOWN`, and calls `toScreenType` again on the result. Any constant that resolves to no known type then yields null, which the `?.let` chain already expects.

The edge case I worry about is recursion. If `parse(label)` ever returns the same constant that reached the `else`, and that constant is not `UNKNOWN`, the call recurses without end. This holds only if each `TEMPLATE_` label parses to its short sibling, which I still need to confirm in `TemplateType`. A test should do three things. It should check that every `TEMPLATE_` constant maps to the same screen type as its short counterpart. It should check that `UNKNOWN` maps to null. And it should check that no constant overflows the stack.